Logging out on the Mine screen can stop working for the rest of the session. If the logout reply is not valid JSON, the pending-logout guard is never cleared, so every later tap on logout is silently ignored. The logout button should keep responding after a malformed reply.

In logout, mBooleanIsLogout blocks a second request while one is pending. The comment says both the success and the failure callbacks clear it. In requestSuccess, though, the reset happens at the end, after new JSONObject(result) and the status handling. requestSuccess is declared throws Exception, so a reply that is not JSON throws out of the constructor before the reset runs. The flag then stays true, and every later call returns at the guard. I am moving the reset to the top of requestSuccess, before any parsing. Wrapping the body in try/finally would also work, but resetting first is simpler. Since the comment already says the guard clears whether or not the server accepts, clearing it before parsing does not change the outcome for valid replies.

The failure path needs a quick check. The comment says requestFailure also clears the flag, so I should confirm that callback really does. I am also updating the comment to say the reset happens first. A test should feed requestSuccess a non-JSON body and then check that a second call to logout sends a new request instead of returning early. It should also confirm that a normal success reply still clears the flag.